The DisDeviceList bean does not hold its data. setDeviceList and setTimeMillis throw away what they are given and return null, so chained calls fail. The time stamp is kept as an int, and the near-device list is typed as a list of plain objects. Callers need a bean that keeps the device list and the millisecond time, returns itself for chaining, and gives typed DeviceInfo lists back.

Today setWifiSsid is the only setter that works: it stores its value and returns this. setDeviceList takes an ArrayList<Object> and setTimeMillis takes a long, but both ignore the argument and return null. Anyone chaining builder-style calls will hit a NullPointerException, and getDeviceList will still return null afterward. The timeMillis field and getTimeMillis are int, which does not match the long the setter receives and would overflow for real epoch milliseconds. nearDevices and getNearDevices are typed ArrayList<Object>, while deviceList already uses DeviceInfo.

I'll type setDeviceList's parameter, nearDevices and getNearDevices as ArrayList of DeviceInfo. I'll widen timeMillis and its getter to long. Both broken setters will assign the field and return this, the same way setWifiSsid does. The getter return types change, so any callers that read getTimeMillis into an int or treat nearDevices as Object probably need a look. Nothing sets nearDevices here, so that field stays null.

A test should chain setDeviceList, setTimeMillis and setWifiSsid, check that each call returns the same instance, and read the values back. It should include a time value above Integer.MAX_VALUE to confirm the long round-trip.